Shift and mouse-button checks compare GLFW results against the bare number 1 and need a comment to explain that 1 means "pressed". Readers should see the intent directly, so these checks should compare against GLFW's named pressed state. Behaviour must not change.

Right now isShiftPressed in LoaderClientHandler calls GLFW.glfwGetKey for GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT on the window handle and tests each result for == 1. It leans on a comment to say that 1 is GLFW_PRESS. The MOUSE branch in PlatformImpl does the same with glfwGetMouseButton. The logic is correct, but the literal hides its meaning. If anyone edits the comment or copies the line elsewhere, the link to GLFW_PRESS is easy to lose. I'll compare against GLFW.GLFW_PRESS in both places. The constant is already on the GLFW class we import, so no new import is needed, and I'll trim the comments that only existed to explain the 1.

I'm not switching to a != GLFW_RELEASE check. That would quietly change what counts as held if another state value ever came back, and the goal here is pure readability. Since GLFW_PRESS is 1, the results should be identical, so nothing observable shifts and there isn't much for a test to pin. A quick manual check that both Shift keys and mouse-bound keybinds still register, including while a screen is open, covers it. The KEYSYM branch already goes through InputConstants.isKeyDown, and I'm leaving it untouched.